The view binding classes look up child views through several in-house helpers: `app.callback2.ViewFinder` with its `findChildViewById`, `find` and `findView` methods, and `viewlookup.ViewLookup` on the Kotlin side. These do the same job that the AndroidX view binding library already provides. We want every binding class, starting with `MarketItemBinding`, to use the standard AndroidX lookup instead. Lookup behaviour, missing-view reporting and the order of checks should stay as they are, so the bindings stay consistent and no longer depend on private utilities.

Today `MarketItemBinding.bind` runs a labelled `missingId` block. For each required child it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out if that result is null. The order is amount, desc, expand, marketContainer, title, total, warning_text_view, and the first one missing is the one reported. The only thing I need to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, and the file already imports `androidx.viewbinding.ViewBinding`. So I replace the `app.callback2.ViewFinder` import with `ViewBindings` and update each call. The casts, the null checks and the order stay exactly as they are.

I could keep `ViewFinder` around as a thin delegate to the AndroidX call, but that would keep an extra indirection alive. Going straight to the library call is simpler. The other bindings use several names for the same operation: `find` in `PromoCardBinding`, `findView` in `CardDialogBinding`, `ViewFinder.findChildViewById` in `ErrorStateBinding`, and `ViewLookup.findChildViewById<T>` in the Kotlin factory. All of them move to `ViewBindings.findChildViewById`. One thing to check is that `find` and `findView` really searched only direct children of the root and not deeper descendants. If they searched deeper, switching them could change what gets found. The AndroidX version, as far as I know, also returns null when nothing matches, so the existing null checks still work.

Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted, but I need to search the project first. A test should inflate the market item layout and confirm every field binds. It should also confirm that removing a view, for example `R.id.total`, still produces the same missing-id failure, and that when several views are missing the first one in the order is reported.